Some code in the network package refers to core types and functions by their fully qualified `com.sollevio.core…` names inline instead of importing them. The beacon payload built in LanNode is one example. This makes the lines noisy and inconsistent with the rest of the codebase. Clean these up so they read like the surrounding code, with no change in behaviour.

In LanNode the beacon payload is built from `config.agentId`, `config.agentName`, `config.tcpPort` and an `os` field, and that `os` value comes from calling `com.sollevio.core.detectLocalHost()` by its full package path. Meanwhile `NetworkConfig` from the same package is imported normally at the top of the file. The inline qualification adds nothing. It only makes an already dense expression harder to read. NetworkCoordinator does the same thing with `com.sollevio.core.ClipPayload` in several places.

The fix is to import `detectLocalHost` and call it by its short name. I'm not adding a wrapper or caching the host info, because that would change when the OS gets detected. The function is still called for every beacon, and the serialized JSON and its trailing newline stay exactly as they are. I should check that LanNode has no other `detectLocalHost` symbol, so the import doesn't clash. If this compiles, it's correct. No new test is needed, but any existing test of the beacon payload should still pass unchanged.